The headset plug state tracker is documented to unregister its broadcast receiver when the tracker object is finalized. That never happens. The registered receiver keeps the tracker alive, so the tracker and its listener are never garbage collected. Each instance and its receiver stay registered for the life of the context. This leaks memory and keeps delivering plug events to a listener that should be gone. Callers should be able to drop the tracker and have it cleaned up as documented, with plug detection otherwise unchanged.

Today the constructor of AudioPlugStateManager creates an anonymous BroadcastReceiver and registers it with mContext for ACTION_HEADSET_PLUG. It reads the sticky intent for the initial state, and the class comment says unregistration happens only on finalization. An anonymous inner class holds an implicit strong reference to its enclosing instance, and the context holds the registered receiver strongly. So there is always a strong path from the context to the manager. The manager never becomes unreachable, the finalizer never runs, and the receiver is never unregistered. The listener the manager holds is pinned as well.

To break that cycle, I'll build the receiver in a static factory method so it captures no outer instance. It gets only a WeakReference to the manager. In onReceive it dereferences that reference and returns early if the manager has been collected. Otherwise it computes mIsTrrsConnected from the "state" and "microphone" extras exactly as before and notifies manager.mListener. I'm not adding an explicit release or close method. That would change the public contract and require every caller to adopt it, while the class already promises finalizer-based cleanup. The weak reference makes that promise work without touching callers.

The null check covers the window between the manager being collected and its finalizer actually unregistering the receiver, when a broadcast can still arrive. The constructor's handling of the initial sticky intent stays as it is. A test should register a manager, confirm a plug intent still updates isTrrsConnected and calls the listener, and then drop every reference and force GC. It should then check that the manager is collected and that the receiver no longer fires into the listener.